When a user applies for a demo environment, the application sent to the server carries the wrong environment name. The form shows the environment the user chose, for example "环境C", but the request's environment_name is "桌面云演示环境" instead. The new entry in the demo environment list is titled the same wrong way. The application and the list should both carry the environment the user actually picked, so reviewers and the user see what was requested.

The demo environment form lets the user pick a class in sivDemoClass and an environment in sivDemoEnvironment. The picker's valueView shows the chosen environment correctly. On submit, though, environment_name in the request is "桌面云演示环境", and DemoEnvListFragment then shows that string as the row's tvTitle. The current test pins this down as expected behaviour. That string is probably the class label or some fixed default, not the picked environment, so the submit path probably reads the name from the wrong source. I still need to check which field the submit path reads it from.

I want environment_name to come from the same selected item that fills sivDemoEnvironment's valueView. Then the form, the request and the list row all agree. In the test I am switching the pick from index 1 to index 2. This proves the value follows whatever the user selects rather than matching a first or default entry by chance. The test should check three things: the picker shows "环境C", the JSON sent to the server has "环境C" as environment_name, and the first row of the list is titled "环境C". The other request fields, user_name, protype, range_pick and time_limit, keep their current assertions, and the "审核中" state check stays as it is.